The login screen's "forgot password" link does nothing today. A shopper who has forgotten their password cannot ask for a reset from the app. Tapping the link should open a reset screen where they type their email and ask for a link. An empty address must be refused with the usual "enter your email" error. An address that no account uses must be told it wasn't found. An address that belongs to an account should show a "link sent" confirmation, and the send button should be hidden so the request is not sent again.

The login/register fragment's click handler covers the keep-me-logged-in checkbox and the other controls, but it has no branch for tvForgotPassword, so tapping the link is silently ignored. BootHelper already opens screens by class name through a ComponentName, as openStoreLocator does. I'll add an openResetPassword helper in the same style that points at the AccResetPassword activity, and call it from the fragment. Going through BootHelper rather than referencing the activity class directly probably keeps the common library free of a dependency on the app module. That is likely why the existing helpers use string component names too.

The screen itself needs a presenter that POSTs the address as EmailID to the forgot-password URL. The server's reply is read by checking whether ForgotPasswordResult is "1". A "1" means the link was mailed. Anything else means no account has that address. Transport errors go to a separate callback, so "not found" isn't confused with "network failed". Before any request is made, the empty check has to run locally. An input of only spaces counts as empty too, so that is what StringUtils.isEmpty tests for. A text watcher clears a stale field error while the user types. After a success, hiding btnResetPassword prevents a duplicate mail.

The test in ShoppingScreensJobsTest drives the whole path. It starts from a bare activity, calls BootHelper.openResetPassword, and opens the next started intent. It checks the three outcomes. An empty click shows tvErrorEmail with error_1009. An unknown address shows err_could_not_found_email_id. A known account address shows tvLinkSent and hides the send button. The local server's fixtures still need a look to confirm they answer asha.rao as found and nobody as not found. Because the responses arrive asynchronously, the test pumps Start.waitForNetwork a fixed twenty times after each send of a non-empty address.